The forecast screen's fields are named inconsistently, and the load task that fills the screen needs to be reworked to parse weather data into a proper model. Today the current-conditions views, the four day-slot views, the parsed forecast list and the raw strings all use loose, mixed names. The forecast list is untyped, and there is nowhere to hold the current temperature, day, humidity, wind and link. The screen should keep looking and behaving the same, but its state should be clear enough that the loader can fill it directly and the list holds typed forecast entries.

Right now ForecastActivity shows a loading layer in onCreate. It inflates activity_forecast into a FrameLayout called contentLayout, which is not attached to the container. It looks up the current-conditions views (cityText, conditionText, temperatureText and so on), the layout_weather panel, which it hides with GONE, the condition_codes string array, and twenty-four day-slot views named dayLabel1 through iconImage4. Only after all of that does it start ForecastLoadTask. Parsed days go into an untyped ArrayList called forecastItems. The text state is scattered across forecastSource, forecastCity, forecastSummary, forecastDate and similar fields.

What I need is for this state to match how the load task thinks about the data. The task is probably being reshaped around a WeatherInfo model, so the list of days should be an ArrayList of WeatherInfo rather than a raw list. The task also needs somewhere to put the current temperature, day, humidity, wind and link before it writes them into views, and there are no fields for these today. That is why I add those string fields and the WeatherInfo import.

I also want the names to follow one scheme. Views that display a value end in View (cityNameView, descriptionView, temperatureView, humidityView, windView, dateView). The main image becomes conditionIcon. The holders drop the forecast prefix where it adds nothing: weatherUrl, cityName, description, date, conditions. The layout becomes forecastLayout, the panel forecastPanel, and the bitmap image. For the day slots I group by day instead of by property: day0Name, day0Low, day0High, day0Date, day0Description, day0Icon, and so on up to day3. Zero-based indices let the task index straight from the forecasts list. The resource ids still end in 1 to 4, so day0 maps to text_day1 and image_weather1, and day3 maps to the ids ending in 4. I need to be careful here that every slot is wired to the right id. The comment about ids ending in the slot number 1 to 4 still describes the ids, so I keep it and change only "icon" to "image" in its wording. I leave forecastRegion, forecastCountry, forecastUpdated, forecastUnits, forecastTimeZone and the raw items list alone for now, since renaming them brings no benefit to the loader.

I considered keeping the old names and only adding the typed list and the new strings. But the loader is changing anyway, and every reference to these fields will be touched there. Renaming now costs little and leaves one consistent vocabulary instead of a mix. A helper that finds each slot's views in a loop over ids would shrink onCreate, but it would change structure beyond what the loader needs, so I keep the explicit lookups.

Behaviour has to stay put. The loading layer is still added first. forecastLayout is still inflated without a parent and given MATCH_PARENT params. The panel is still hidden until data arrives. ForecastLoadTask is still started last, so every field it may fill has been set beforehand. Other code reads these package-private fields, probably the load task and any callback that attaches forecastLayout, so it has to be updated to the new names and to the typed list. I'll search the project for each old name so that nothing still compiles against a stale field.

A test should check that after onCreate each dayN field points to the view with id suffix N+1, and that the current-conditions fields point to the same ids as before. It should check that forecastPanel starts GONE and that forecasts starts empty. Ideally it should also check that after a fake load the four slots show the four WeatherInfo entries in order.